The shared UI helper object exposes its utilities under single-letter names such as `s`, `t`, `v`, `w` and `c`. Call sites like the import guide screen read as `UiHelpers.s(...)` or `UiHelpers.t(mapped, this)`, which says nothing about threading or lifecycle behaviour. Readers have to open the helper to learn what each call does. The helpers should carry descriptive names so that every caller's intent is clear at a glance, with behaviour unchanged.

In this activity the helper `s` wraps an observable so it subscribes on the io scheduler and delivers on the main thread. `t` does the same but stops delivery once the lifecycle owner reaches ON_DESTROY. The account save paths use `s` for the DAO tasks and `t` for the sync-mapped source. Nothing is wrong with the behaviour; the names are the problem. I'm renaming them to `inBackground` and `inBackgroundUntilDestroyed`, the debounced click helpers `v` and `w` to overloads of `setDebouncedClick`, and `c` to `linkParser`.

Making `setDebouncedClick` an overload works because the two signatures differ (a non-null view with an interval versus a nullable view without one). Java callers using the `@JvmStatic` methods should still resolve correctly, but I need to check them. Keeping the old names as deprecated aliases is an option, but the helper is internal and every caller can be updated in the same step. Those callers include the import password activity, the category screens, the password checks and any other files that use these helpers. A project-wide search for `UiHelpers.` and the old letters has to come up empty, or the build breaks. Since behaviour is the same, tests only need to pin down that `inBackgroundUntilDestroyed` still stops emissions after ON_DESTROY and that the debounce still ignores repeat clicks within the interval.